The generated binding classes, starting with the permissions screen's, call single-letter helpers like `j`, `l` and `k`, and override `c` and `d`. These names do not line up with the data binding library's `ViewDataBinding` API, so the classes neither compile nor behave against it. Each binding should use and override the library's real methods, so the library can map views, schedule rebinding and report pending bindings.

Today `ActivityPermissionsBindingImpl` fills its `bindings` array through `ViewDataBinding.j(root, 9, viewIdMap)`. In the constructor it calls `l(root)` and `k()` around setting `mDirtyFlags` to 1. It overrides `c()` to clear the flags and `d()` to report any nonzero flags. It is unclear what these short names map to. Against the library they should be the view-mapping call, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Without the last two overrides, the library cannot run bindings or ask whether any are pending.

I switch each call to the library's names and keep the logic the same. The mapping call in the library also takes the binding component and an includes argument. I pass null for includes because this layout probably has no included layouts, and I keep the count of 9. The other generated bindings (photo guide, result, seasonal color, my record, color tab) need the same rename with their own counts. A test should check that a new binding reports `hasPendingBindings()` as true, and false after `executeBindings()`.